Several list screens, among them the notice list, hand their row adapters a hard-coded number (36) as the binding variable id for "item". That number comes from the generated binding class and can shift whenever layout variables are added or renamed. Rows would then silently bind nothing. The screens should refer to the generated variable id, so they stay correct across builds.

At present NoticeActivity keeps a private BR_ITEM constant set to 36 and passes it with R.layout.item_notice_layout into the DataBindingAdapter. The same literal turns up in ManageFarmActivity, WeatherActivity, ApplyTestSoilActivity and TaskUnDoneFragment, again as a BR_ITEM constant. It also appears inline in QuoteActivity, QuoteFragment, PurchasePlanFragment and ArrivalFragment. The value only matches the id that data binding generates for the layouts' "item" variable as long as the set of variable names stays the same. If a layout gains a variable that sorts before "item", the ids shift, the adapter sets the wrong variable, and the rows render empty with no compile error.

My fix is to import the generated BR class, tc.android.databinding.BR, and pass BR.item directly, dropping the local constants. That puts the compiler in charge of resolving the id. Keeping the constants and adding a comment would not help, because the comment already exists and the number is still fragile. I still need to confirm that this BR is the one that carries the "item" id used by these row layouts. I also need to look for other literal 36 uses in adapters. A reasonable test inflates a notice row through the adapter and checks that the bound item's fields appear.